In the attachment list dialog, clicking the open, edit or delete cells sometimes acts on the wrong attachment, or on none at all. This happens because the action follows the table's current selection instead of the row that was clicked. Also, after an edit or delete, the list reloads from a fixed start position rather than the page the user is on, so the user is thrown off their page or shown stale rows. Each click should act on the clicked row, and a refresh should keep the current page.

Today both the cursor's mouseDown handler and its widgetSelected handler read the column from cursor.getColumn(). They then cast tableViewer.getSelection() to IStructuredSelection and take getFirstElement() as the Attachment. With a table cursor, the viewer selection is not guaranteed to track the cell under the cursor at the moment of mouse-down. So column 3 (download), 4 (edit) and 5 (delete) can run against a previously selected row, or against null if nothing is selected. The cursor already knows its row, so I take the Attachment from cursor.getRow().getData(). That ties the action to the cell the user actually hit. The viewer should have stored each Attachment as the TableItem's data, which is probably how the content provider is wired, but I should confirm. After this, the IStructuredSelection import is unused and goes.

redraw() currently fetches with startNo. That field is probably set at paging time and is not derived from currentPage here, so a refresh after delete or edit can reload the wrong window. I compute the start as (currentPage - 1) * maxCount + 1, which matches a 1-based start index. I should check that the paging code elsewhere uses the same convention. One edge case: deleting the only row on the last page leaves currentPage pointing at an empty page. redraw still sets the empty input, so the table clears rather than showing stale rows.

A test should click a cell in a row other than the selected one and assert the handler receives that row's Attachment. It should also move to page two, delete a row, and check that the reload starts at maxCount + 1.